The lite/star edition test in EditionsTest also checks the full edition's Brightest Stars and Nearest Stars lists. Those full lists are already asserted in ObjectListsTest.starLists, so the same expectations live in two places. Drop the duplicate so this test checks only the narrower editions.

Right now liteAndStarEditionsNarrowBrightAndNearStars first switches to the "full" edition. It asserts the eight-entry Brightest Stars list, ending in Polaris and Algol, and the seven-entry Nearest Stars list, which includes the "1/10" and "1/9" entries. Only then does it loop over "lite" and "star" and check the shorter lists. ObjectListsTest.starLists already pins the full edition's lists. Keeping them here as well means any change to the full data has to be edited in two tests, and a mistake in one copy could go unnoticed.

I'll delete the full-edition block and put a short comment pointing to ObjectListsTest.starLists. That way a reader still sees that the lite and star lists are a narrowing of the longer ones. The loop stays as it is and calls edition(edition) itself, so nothing depended on the earlier "full" call. I should still check that starLists really runs under the full edition and asserts the same two lists. Otherwise coverage is lost.